After bonus rounds in the shape themes (e.g. themes 9 and 30), and after a bingo card pays in theme 34, the bottom bar's TOTAL WIN does not reliably end on the round's actual win. It should settle on the amount the round paid so players see what they won.

BottomBar carries two pieces that probably feed this. A public `suppressHide` flag is one. The other is `extendTimer(long amount)`, which, despite its name, adds `amount` to `winNumLabel`'s current target and animates up from there. Because it accumulates on top of whatever target is already on the label, anything calling it can stack credits onto a stale or already-counted value. Then TOTAL WIN no longer equals the round's win. I'm routing the win display through the normal path that sets the label to the round's amount. Both members can then go, and I won't patch `extendTimer` to clamp. The callers in other files still need a look: each one has to be rewired and must stop touching `suppressHide`.

Tests should pin the final label text, formatted with `SlotUtils.integerFormat`, to the recorded `hold_win` for themes 9 and 30. For theme 34 the check is the card's pay, meaning total_win minus the spin's win, which the bingo bar keeps showing when the round ends.